The CameraCapture result handler and its callbacks use meaningless parameter names: flag, i, j, s, and a long exception variable name. Anyone reading onActivityResult has to work out which argument is the request code and which is the result code. I want descriptive names so the camera flow can be understood and maintained, with no change in behaviour.

Right now onActivityResult(Context, boolean flag, int i, int j, Intent) checks i against 1794 and j against -1 and 0. When the result is -1 it reports the captured file through callback.onImageCaptured, or null if the file is missing. When the result is 0 and flag is false it shows the no-permission toast. Only those comparisons and two comments tell you that i is the request code, j is the result code, and flag suppresses the toast. The names requestCode, resultCode and silent state this outright. The ActivityNotFoundException variable in startCapture becomes e, and the callback parameter s becomes file, because it carries the captured path.

This is a rename only. The literal values 1794, -1 and 0 and every branch stay exactly as they are, so no test's expectations should change. Any existing behaviour test on the -1 and 0 paths, including the silent case with no toast, should still pass unchanged. Parameter names are not part of a Java override's signature, so the rename can't break anything. For consistency I'll also rename the parameter in ImageSourcePicker's anonymous onImageCaptured(String) override to file. Other implementers or callers of onActivityResult and the callback interface probably need a quick look for the same tidy-up.